The title icon in the documents list card loads through a Glide request chain written with unclear single-letter calls (i(), b(), a()). It is hard to read and depends on what those names happen to map to. It should use Glide's readable request API while keeping the same loading behaviour.

Right now the icon next to the title is requested through ImageLoader.with(context), then i(), b(url), b(options) and a(target). The names say nothing about what each step does, and two different calls share the name b. Anyone reading it has to guess that these mean "as bitmap", "load", "apply options" and "into target". If the ImageLoader wrapper or the Glide version changes, those names may no longer line up. I'll rewrite the chain as asBitmap().load(url).apply(options).into(...). The RequestOptions with FillSpaceTransformation and the DATA disk cache strategy stay as they are, and so does the anonymous SimpleTarget<Bitmap> with its onLoadFailed override.

I still need to check that whatever ImageLoader.with returns really exposes asBitmap, load, apply and into with these signatures. Other callers in the project probably use the same short names and should move over in the same pass. A test should confirm that a valid url still delivers a Bitmap sized from the measured title height minus 3 to the target, and that a bad url still reaches onLoadFailed.